The app has no way to reach a stock search screen through the router. Other screens and callers cannot navigate by URI to look up stocks by part of a code or name. Stock search needs to open via router://stock_search, the same way login and phone binding already open.

Right now registerRoutes in MainApplication maps only two URIs. router://login goes to LoginOptionActivity and router://bind_phone goes to BindingPhoneNumActivity. I am adding a new search activity. It queries stocks as text is typed, and it either returns the chosen stock to a caller waiting for a result or opens the stock page. Its own comment names router://stock_search as its route, so that string has to be registered here. If it isn't, routing to it probably fails. Registering it next to the existing routes keeps one central table instead of having callers build explicit intents to the class.

The change is only an import and a single registerRoute call. The activity still has to be declared in the manifest, and its layout and strings need to exist. I should also check how callers pass extras like extra_is_order through the router. A test should confirm that router://stock_search resolves to StockSearchActivity and that the existing two routes still resolve as before.